The retention result screen shows the error header when the order result is "SUCCESS" or "SUCCESS_PENDING_STATUS", so customers whose renewal went through are told it failed. Also, reopening the rating flow stacks duplicate rating observers. Success results should not show the error header, and the rating dialog should fire only once.

In updateUi, the `when` on model.retentionOrderResult sends "SUCCESS" and "SUCCESS_PENDING_STATUS" into the branch that sets binding.header.titleText to R.string.retention_result_error_header. That is backwards: the error styling is applied to success outcomes. I am making those two values an empty branch and moving the error-header block under `else`, so any other or unknown result is treated as an error. Success then leaves the header as it is, which is probably already right for success. I still need to check that this matches the layout defaults. A test should check that both success strings keep the header free of the error text, and that something like "FAILED" shows it.

Separately, viewModel.rating.observe(viewLifecycleOwner) runs every time this block runs after showRatingDialog. Each run adds another observer, so AppPreferences.setPopupRetentionSurveySession and the dialog handling can fire more than once. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one observer. It also clears any other observers on rating tied to this owner, so I should confirm there are none.